Several logging utility classes across the project, in both the app and the oral-evaluation SDK, are named Logger2. No plain Logger sits alongside them, so the "2" suffix is confusing. Rename them to Logger and update every caller so the code still builds and logs exactly as before.

SpokenPkActivity imports zhl.common.utils.Logger2 and calls Logger2.log("pkcourse", ...) when it builds the PK result for a lesson. The same Logger2 name shows up in several separate packages: zhl.common.utils, com.pelbelor.fep.aphone.util, and the SDK's com.e.oraleval.core.util, which has a nested AppLog. Only the class name is at issue. I rename each class declaration to Logger and keep its body untouched, so the TAG constants and the setDebug switch stay as they are. Each class's file has to be renamed too, because Java requires a public class's file to match the class name.

In this activity the work is just the import and the single log call. The tag and message stay the same. Other callers also need updating. Some use a fully qualified name, for example zhl.common.utils.Logger2.log in ListenQuestionView, and others import Logger2.AppLog, and a plain search for imports would miss the first form. I also need to check that no file already imports a different Logger that would now clash. The real test is a clean build with no Logger2 left anywhere, and log output keeping the same tags.